When an already accepted order gets a manually typed number through "ZMIEŃ numer", its payment type stays whatever it was. Renumbered documents like this should be switched to cash. The user should then see the warning "USTAWIONO GOTÓWKĘ. Pamiętaj o sprawdzeniu !!!" so the change is never silent and they remember to check the document.

Right now the renumber action only rewrites the header. With the "<<57" input it produces sent=0 and invoice_no "57/999/<year>", and the local row ends up with _id -2. Nothing touches the payment form, and nothing tells the user anything. I want the renumber path to force cash payment and raise a toast with the exact text "USTAWIONO GOTÓWKĘ. Pamiętaj o sprawdzeniu !!!". That text is what the test will assert through ShadowToast. The toast matters more than a silent change because the operator has to verify the document by hand. The header assertion and the later POWIEL duplicate checks should stay as they are.

In the test I switch the customer from "Sklep Pod" to "Kiosk". That is probably a customer whose default payment is not cash, which makes the switch observable. This still needs a check against the fixture data. I also keep a reference to the EditOrderActivity and call host.backTo(menu, order) after accepting, so the order list is opened the way a user would reach it. The renumber logic and wherever payment is stored in other files need the actual change. It would be worth also asserting the stored payment column, once I confirm its name.